The LCM config service manager can store and fetch a service instance's files by file name, but the rest of the picture cannot be read through it. Files kept once at pod level, shared by all instances, and their versions are out of reach. There is no way to list which file keys an instance or the pod holds, to read a value by its full store key, to read plain-text settings, or to check that a service instance key is real. Admin and service code needs all of these to compare, copy and serve stored files, so the manager's interface should offer them.

Today the implementation keeps files as config properties on a service instance or on the pod. The store key comes from getFilenameKey, which turns each '/' into '.' and prepends BIP_ATTR_PREFIX, and a version key comes from getTimestampKey. getFilenameKey is private, so callers that want to look up or match a stored file by key would have to rebuild that mapping themselves. The interface only exposes per-instance, file-name-based access and the enum-based getPodProperty(PODConfigProperties). Nothing reads pod-level files or enumerates keys.

I'll add the new methods to the LCMConfigServiceMgr interface and implement them here. Apart from getFilenameKey and getFileTimeStampVersion, which reads a local file, each one is a thin read over the existing pod and ServiceInstance objects. First, getFilenameKey becomes public and joins the interface, so every caller builds keys the same way. For pod files I want a single private decode helper. It returns null when the property or its value is missing and otherwise Base64-decodes getValue. getPodProperty(fileName) and getPodPropertyByKey(key) both go through it. For the per-instance full-key read I delegate to the existing getProperty(siKey, key) instead of duplicating its lookup and decoding. It probably decodes the same way, which I still need to confirm.

Versions and settings are kept apart from files. getPodVersion reads the timestamp key, returns -1 when the property or its value is null, and otherwise parses a long. A stored value that isn't numeric will throw there, so that is worth a look. getFileTimeStampVersion looks at the shipped default under AdminUtils.getRepositoryAdminDir() and returns its lastModified, or -1 if it isn't a regular file. That needs a new import of AdminUtils, and I'll check that File, Base64, List and ArrayList are already imported. Plain-text settings use getTextValue rather than decoding: getPodPropertyValueByKey for the pod, getSIProperty for an instance. An unknown instance yields null.

Listing goes through one helper, addKeys. When bipOnly is false it takes every key. When it is true it keeps only keys that start with BIP_ATTR_PREFIX and drops those starting with BIP_ATTR_VERSION_PREFIX or ending with BIP_LOCK_SUFFUX (the spelling of that name is unclear, but it is the existing constant). Version and lock entries hold no file, so a caller iterating files must not see them. getAllUserProperties passes isNewKey through as bipOnly and returns an empty list for an unknown instance. getAllPodProperties queries with the ConfigPropertyOwnerQuery.pod() clause and always filters. isValidServiceInstanceKey rejects null or empty keys before it tries getServiceInstanceObj.

Widening the interface means every other implementation or mock of LCMConfigServiceMgr must gain these methods, and I have to find those. Callers that will use the new reads, such as admin pages or the report callback service, are changing alongside. Their use of getFilenameKey should match the store exactly.

Tests should cover several things. A pod file stored under getFilenameKey("a/b.xml") should come back decoded, and a missing one should return null. getPodVersion should return -1 when absent and the parsed number when present. getFileTimeStampVersion should return -1 for a missing file or a directory. The key listing is the main thing to test: a mix of file keys, version keys, lock keys and foreign keys, filtered with and without isNewKey, and for the pod. Also cover an unknown instance in getAllUserProperties, getSIProperty and isValidServiceInstanceKey, plus null and empty keys.